Naming around the per-voice enabled flags is inconsistent. The same shared boolean array is called voicesEnabled on ScoreView and voiceEnabled on ScoreEditor and NoteRenderer. In the editor activity, the local that holds the NoteRenderer is named voiceSettings. The statement dialog local is abbreviated to stmntDialog. This makes the shared-array wiring harder to follow and search for. The names should be made consistent, with no change in behavior.

When the editor is set up, one voiceEnabled array instance is handed to the ScoreView, to its ScoreEditor (scoreLayout) and to the NoteRenderer (noteDrawer). The comment says this is so all three share one set of flags. The ScoreView field is spelled voicesEnabled while the other two are voiceEnabled, so a search for one name misses a holder of the same array. The local voiceSettings actually holds a NoteRenderer, which is misleading next to the real settings it writes (readOnly, showAll). stmntDialog is an abbreviation with no reason behind it.

I will rename the ScoreView field to voiceEnabled to match the other holders, instead of renaming the two other fields to the plural. Both ScoreEditor and NoteRenderer already use the singular. In the activity I rename the local to noteRenderer and stmntDialog to statementDialog. The showAll loop keeps its logic: it still stops at the first false entry and leaves showAll false. Only the variable it reads changes.

Because the field is public, every reference has to move with it. That includes the ScoreView constructor, which builds the four-true array and passes it to ScoreEditor, and EditorRestListener, which checks voiceEnabled at the selected voice index before it ignores a rest toggle. Other uses of voicesEnabled elsewhere in the project still need a search, and the build will catch any I miss. Behavior does not change, so no new test is needed. A compile plus the existing editor checks should pin down that the three holders still share the same array.